The teen-mode screen bindings expose field names like backButton, stateText, teenageLayout and teenageText. These don't match the view ids the layouts and the other teen-mode screens now use, so Kotlin callers can't reach the views by consistent names. Rename the binding fields to match those ids.

ActivityTeenageBinding now exposes four view fields: backButton (ImageView), stateText (TextView), teenageLayout (ShapeLinearLayout) and teenageText (TextView). The constructor assigns each from its same-named parameter. The sibling bindings for the password, film and lock-screen screens are moving to the "must…" id scheme: mustBackAny, mustInputEt, mustTipTv, plus hintText. The new TeenageDialog also looks up must_content_tv, must_confirm_any and must_cancel_any. This class should match that scheme. The fields become mustBackAny, statusText, mustTeenageAny and actionText. I leave the constructor parameter names and their order as they are, so whatever instantiates this binding needs no change. Only the public field names move.

Every reference to the old field names, probably in the teenage activity, has to be updated. The layout ids likely need to match too, and that needs checking. Nothing here has observables, and super is still called with 0 local fields. A compile check is what pins this down: the activity must build against the renamed fields, and each view must be bound to the right field.